Several data-mapper classes carry misspelled member names, which makes them harder to read and search. In the alert log mapper, the listener field and the getAlertLogs parameter are spelled "Listerner", and the Retrofit callback field is spelled "mAlerLogCallback". In the refuge data, nationwide sightings and other-refuges mappers, the TimeStampOperations field is spelled "timStampOperations". All of these should be spelled correctly and consistently with the rest of the code. Nothing the app does should change: same requests, same timestamps, same listener calls.

Today AlertLogMapper saves the caller's listener in mAlertLogListerner when getAlertLogs runs. Online, it enqueues the call on mAlerLogCallback. Offline, sendOfflineNotifications loads the cached logs and passes them to mAlertLogListerner.onTaskCompleted. The misspellings are harmless at runtime, but they are noisy. A search for "AlertLogListener" or "AlertLogCallback" misses these members, and the other mappers repeat the same slip with timStampOperations, even though AlertLogMapper already names its own field timeStampOperations.

The fix is a plain rename of private members and one method parameter. I rename mAlertLogListerner to mAlertLogListener, the alertLogListerner parameter to alertLogListener, and mAlerLogCallback to mAlertLogCallback. In RefugeDataMapper, NationalWideSightingsMapper and OtherRefugesMapper I rename timStampOperations to timeStampOperations. All of these are private fields, or a parameter name that callers never write, so no public signature changes. The AlertLogListener interface and the getAlertLogs method keep their names. The onResponse body does not name the listener or the callback field, so only the declarations, getAlertLogs and sendOfflineNotifications have to move with the rename. The safest way is to let the IDE rename each symbol rather than editing by hand.

There is no new behaviour to test. Compiling is the main check, and I should also search the project for any leftover "Listerner", "AlerLog" or "timStamp" spellings, including in comments. Existing tests, if there are any, should pass unchanged. Also worth a look: the alert-log offline path still hands cached logs to the listener, and the static_data, national_wide_sightings and other-refuges timestamp keys are still read and updated the same way.